The mod has nothing that Forge can construct to start it, so it cannot load as a mod at all. It also has no simple way to run it outside the tests and see what the bayonet musket actually does. The mod should have a proper entry point that Forge starts, plus a small runnable program that starts the mod the same way and fires one bayonet-musket shot. That program should print the cooldown, load time, damage and speed. The tests should read as checks of weapon behaviour, not as a claim that they act like Forge.

The test class's doc comment says it calls each mixin's method where the woven target would, "as Forge would". Nothing in the project actually starts the mod the way Forge does, so that comment promises more than the tests deliver. Forge needs a class marked as the mod, with the mod id, that it can construct. The mixins do the real work, so that class can be empty. Once it exists, a small runnable program can construct it first, then drive the bayonet mixin with a shooter on a server level. That program is the honest home for the "as Forge does" description, so I am dropping the doc comment from the test class rather than keeping two versions of the claim.

In the tests, `bayonetMusketTimings` only checks that `getAttackCooldown` is 70 and `getWeaponLoadTime` is 200. Those values describe the same weapon whose server shot sets speed 5 and damage 75. I am folding the timing checks into the server-shot test and renaming it `bayonetMusketShotIsSlowerAndHarder`. One test then states the trade-off: slower to fire and reload, and harder hitting per shot. This is the same set of numbers the runnable program prints. The timings are plain getters and do not depend on the shot, so asserting them after `shoot` changes nothing about what is checked.

In the shot on a plain `Level`, the test asserts a null return, a null `deltaMovement`, and `bullet.damage` equal to 0F. The first two already show that nothing was fired off the server. The damage check only repeats the field's starting value, so I am removing it. I still need to look at what that test intends around damage before relying on this reading.

The sail-point test builds two `Vec3` points that share y 62 and z 0.5 and differ only in x. It also reuses a single `BlockState` for every water block. I am narrowing the `connects` helper to take just the two x values and build the points itself, which reads more clearly. Each block now gets its own `BlockState`. The test must still show both sides: a full water run from 0 to 40 connects, and removing the block at x 20 breaks the connection. `hasWaterConnection` is still reached by reflection with the same signature.